The profile loading screen no longer builds against the shared UI helpers. The rounded contact drawable helper and the modal dialog helper now take the Context as an ordinary first argument instead of being called on a Context. The screen should build again and behave exactly as before: it shows the user's rounded profile picture and an error dialog whose retry restarts loading.

Right now FragmentProfileLoading calls getContactRoundedDrawable on requireContext() in two places. The first sets viewModel.profilePicture directly during view setup. The second posts the value from a callback that can run off the main thread. The error path calls showModalDialog on context?. The shared helpers have moved to plain functions with the Context as the first parameter, and other screens are being moved to that shape as well. So I'll call them that way instead of adding extension wrappers back, which would just duplicate the API. The drawable calls become getContactRoundedDrawable(requireContext(), adtStore.user?.profilePicture). I keep requireContext there, so the existing note about it throwing when the fragment is detached still holds.

For the dialog, the null check on context must survive: if the fragment is detached, no dialog should appear. So I wrap the call in context?.let and pass it as the first argument. The rest stays as it is: the ViewGroup cast, the ModalDialogArgs built with positional arguments and the trailing retry lambda. I need to make sure the lambda still binds to showModalDialog and not to let, so that retry calls viewModel.startLoading(). A test should check that the error dialog's retry calls startLoading, that nothing is shown when there is no context, and that profilePicture gets the rounded drawable.